The generated fragment model for a Jalvedor market selection, along with the fragments it wraps (selection name, odds, points), has the same simple class names as another set of generated fragment models. The two sets need to live side by side, probably in one package or build, without their names clashing. Both must keep their current value semantics so that callers and adapters behave exactly as they do today.

Right now `JalvedorMarketSelectionFragment` is a `Fragment.Data` value type with field-by-field `equals`. Its guard is `other !is JalvedorMarketSelectionFragment`. Its nested `Name`, `Odds` and `Points` wrappers hold a `__typename` plus a `SelectionNameFragment`, `OddsFragment` or `PointsFragment`. The sibling fragments (`OddsFragment`, `PointsFragment`, `BuyPointOptionFragment`, `RalroDorStraightCardFragment` and others) are being given a consistent `2` suffix. Keeping one class on the old names would either clash or point at the wrong type. So I rename this class as well and point its wrappers at `SelectionNameFragment2`, `OddsFragment2` and `PointsFragment2`. Import aliases or a package move would also avoid the clash. I don't use them because the surrounding files already follow the suffix pattern, and matching it keeps every reference explicit.

The `is` check inside `equals` has to follow the rename. If it doesn't, it either fails to compile or makes every comparison with a renamed instance return false. The nested class names and the order in which fields are compared and hashed stay as they are. Adapters that build or write the nested types, such as `ScoreboardAdapter` with `JalvedorMarketSelectionFragment2.Scoreboard`, need the new qualified names. Other users of the old names still need a look. A test should check three things: two instances with equal fields are still equal with matching hashes, a null `name`, `odds` or `points` is handled, and an adapter JSON round-trip returns an equal value.